The family photo screens still import a project-local `cache.CacheStrategy` wrapper. This is out of step with the rest of the image loading, which uses Glide's own disk-cache strategy type. When a newly picked or captured photo is previewed, it must keep skipping the disk cache so the user sees the current image, not a stale cached one.

In CreateFamilyActivity, both preview paths pass `CacheStrategy.NONE` to `GlideImageLoader.loadWithStrategy`. One path is the first picked photo's path and the other is the captured `photoPath`. `CacheStrategy` comes from a local `cache` package. The sibling FamilyEditPhotoActivity moves to `DiskCacheStrategy` in the same effort. There the call also switches from `GlideImageLoader.load` to `loadWithStrategy`. That suggests `loadWithStrategy` takes Glide's `com.bumptech.glide.load.engine.DiskCacheStrategy`, so the local enum probably no longer fits the parameter.

I swap the import and use `DiskCacheStrategy.NONE` at both call sites. The alternative would be mapping the local enum inside the loader, but that keeps an extra indirection alive. NONE still matters because these paths are reused for new photos, and a cached decode would show the old image.

Other callers of `CacheStrategy` still need a look. A test should confirm that picking a second photo with the same path actually refreshes the preview.